The consent request screen does not work against its layout and helpers. It looks up views named positiveAction and message, but the layout binding only has primaryButton and legalTextView among others. It also leans on helper classes and listener shapes that no longer match: the state observer, the click listeners and the link movement method. The screen should build, wire the primary button and the toolbar navigation, make links in the legal text tappable, and re-render from the view model's state. The easy consent page and the ads consent page both extend this class, so both depend on it.

Right now onViewCreated hides the system UI and then sets a click listener on binding.positiveAction and a navigation listener on the toolbar. It turns off state saving on binding.message, gives it ClickableLinkMovementMethod, and observes stateLiveData through a t2_2 instance of kind 1. The binding exposes toolbar, legalTextView, primaryButton, secondaryButton, tertiaryButton and others. It has no positiveAction or message field, so this code does not match the views. The binder class, now ConsentViewBinder, has dropped its kind 0 drag-and-drop branch. Any kind other than that binds a ConsentRoute and returns Unit. ActionClickListener now takes only the fragment, since the binder calls it as ActionClickListener(fragment).

I'll point the code at primaryButton and legalTextView. I'll swap in the platform LinkMovementMethod so the spans built by LinkedText respond to taps. For the toolbar navigation I'll use VastClickListener(this, 0). That class and its constructor still need checking elsewhere, and the same goes for the one-argument ActionClickListener. The observer becomes a lambda that builds a ConsentViewBinder(this, 1) and calls invoke. Passing kind 1 makes no difference, since with the 0 branch removed every kind takes the else branch. The fragment class becomes internal because the binder and both subclasses, TermsFragment and ConsentFragment, are internal too. Saving stays disabled on the legal text, since the observed state rebuilds it.

A Robolectric test should open the consent activity over the launcher. It should check that the legal text is a Spanned with clickable spans and that the primary button dismisses the screen. The screen should also re-render correctly after recreation.